In CellRenderer, `findOrCreateCell` takes a `SheetData` but calls it `workbook`. That is confusing next to the static `CellRenderer.mWorkbook`, which really is the workbook. The comment inside the method also has `getRow` and `createRow` backwards, so it contradicts the code below it. `WorkbookModel.indexOfSheet` has the same misnamed `workbook` parameter. I'd like the parameter names and the comment to match what the code actually handles. Behaviour must not change.

Today `findOrCreateCell` looks up a row through `getRow` on its `SheetData` argument. If that finds nothing, it builds the row and cell through `createRow(...).createCell(...)`, attaching the `XlsxWorkbook` document when the cell is a `SheetCell`. It then grows the sheet's row and column counts, adding one when the argument is a `Worksheet`. All of this acts on a single sheet, yet the parameter is named `workbook`. The same method also uses the static `CellRenderer.mWorkbook`, so a reader easily mixes up the two. The comment reverses the roles too: it says rows are read with `createRow` and that `getRow` makes a new one, which is the opposite of the code. I'm renaming the parameter to `sheet` throughout the method and correcting the comment so it says rows are read with `getRow` and `createRow` makes a new one.

This is purely a naming and comment fix, so every call and condition keeps its meaning and the logic stays exactly as it is. The way `column` and `row` are passed to `getRow` and `findCell` reads oddly. Whether those names should change is a separate question that still needs a look, so I'm not touching it here.

For consistency I'm also renaming the parameter of `WorkbookModel.indexOfSheet` to `sheet`. Implementations of that interface probably want the same rename, which I'll check. No test should need to change. Existing coverage should still confirm three things: an existing row is reused, a missing row is created, and the counts grow with the extra one for `Worksheet`.